The main page's web view behaves oddly in a few places. A tel: link that arrives through the plain-URL navigation callback is not turned into a dial intent. After a certificate error the page's mixed-content setting is opened up to always allow, even though loading is cancelled. Pay, scan and share broadcasts from any other installed app reach the page as if they came from our own app. Broadcasts should only be accepted from our app, a cancelled SSL load should not relax page settings, and tel: links should dial on every navigation path.

Right now pageClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It derives the URL from request.getUrl() on SDK 21 and up, and from request.toString() below that, which is not a real URL. Any caller using the String form gets the default WebViewClient behaviour. So a tel: URL there is not intercepted, and no ACTION_VIEW intent is started. I plan to override the String form and drop the request-based one together with its WebResourceRequest import. That puts the data:text/plain-to-homeUrl rewrite and the tel: handling on a single path. Moving that logic is less code than keeping both overloads in sync.

In onReceivedSslError the handler already calls handler.cancel(). Before that, on SDK 21 and up, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which contradicts the decision to stop loading. I am changing it to MIXED_CONTENT_NEVER_ALLOW. A test should check, after the SSL error path runs, that the settings no longer report always-allow.

appReceiver is registered for action_pay, handleDecode_scan, action_share, JPUSH_REGISTER and LOGINED with no permission, so any sender can drive payCallback or qr_text on the page. I want to register it with a permission, com.welrarix.push.permission.APP_BROADCAST, and a null handler. That permission probably also needs declaring in the manifest, likely at signature level. Our own senders (the pay, scan and share flows, and the JPush and login paths) still need a look to confirm they get it, otherwise our own broadcasts stop arriving. In-app sends from the activity must keep reaching the page, and the existing pay, scan and share assertions cover that.

For tests, I add to PageJobsTest. Calling the web view client's String overload with tel:10010 should return true and start an intent with that data string. The broadcast test should send a scan result from a context created for a second installed package and check that the last JavaScript call is still qr_text('CODE-1'). The mixed-content assertion goes after the SSL test's existing callback checks. The images test gains a case where the save directory path is a plain file: no extra toast should appear.